The upload-photo observer used by the task release screen is hard to read. Its constructor parameters, callback parameters and locals have generic names like localString, paramThrowable, paramString and localJSONObject. These say nothing about what the values are, and the field holding the picked image path is called localUrl. Other observers and view models in the app have the same problem and are being cleaned up too. The goal is names that describe the values, such as the server response or the parsed JSON. Upload behaviour, error handling and the toasts the user sees should stay exactly the same.

UploadPhotoObserver4 currently does the following. It logs the response string, parses it into a JSONObject and checks errorCode. If the code is non-zero, it dismisses the owner's dialog and toasts the server's msg. Otherwise it uses Gson to map the string to an UpPhotoEntity and writes three values into the StepContentBean at owner.stepIndex in releaseData: the url, the thumb_url as the image, and the stored path as local_url. It then calls loadSteps and dismisses the dialog. Any exception goes to onError, which prints the trace, dismisses the dialog and toasts "上传失败". All of that logic is fine. The only problem is the naming. Names like paramString, localJSONObject and localUpPhotoEntity hide the meaning of each value.

I plan a pure rename. The constructor takes owner and url and assigns them straight to same-named fields. onNext's argument becomes response, the parsed object jsonObject, the Gson result photoEntity, and the throwables e. The onSubscribe parameter becomes d. I keep the repeated casts to StepContentBean and the three separate get(stepIndex) lookups as they are. Folding them into one local would read better, but it would be a structural change mixed into a rename. I would rather keep this step trivially reviewable. The onError call from inside the catch also stays as it is.

The edge to watch is the field rename from localUrl to url. Because the constructor now takes a parameter also named url, every assignment has to go through this. so the field is actually set. The setLocal_url call must read this.url. The field is package-private, so anything else in the package that reads localUrl directly would break. That probably doesn't happen, but it still needs a quick search. The sibling observers being renamed alongside this one, such as SubmitResultObserver and VerifyCodeObserver, follow the same response, jsonObject and e naming, so I'll keep the vocabulary consistent.

There is no behaviour to test beyond what exists. A check worth keeping is the success path. Feeding a response with errorCode 0 should set url, image and local_url on the step at stepIndex, with local_url equal to the constructor's url. A non-zero errorCode should still toast msg and leave the step untouched.